The marker styling code is hard to read because several local variables have meaningless numbered names. In the low emission zone marker style, the URIs for the POI pin base and the white disk shield base are called `iconUri2` and `iconUri3`, so it is not obvious which image feeds the pin and which feeds the shield. These should get descriptive names that say what each one holds. Behaviour must not change, and the same kind of cleanup is wanted in the neighbouring marker stylers.

In `LowEmissionZoneMarkerStyle`, the code asks the `IconUriResolver` for two images in the "poi" category: `ic_map_poi_pin_base.png` and `ic_map_poi_pin_white_disk_base.png`. It null-checks each one, turns it into an asset URI, and rewrites the path. The first goes to `setPinUri` and the second to `setShieldUri`. The names `iconUri2` and `iconUri3` say nothing about that. They also suggest a relationship to some other `iconUri` in the method that the lines here do not show. A reader has to trace each variable to its setter to tell the pin from the shield.

I will rename them to `pinBaseUri` and `shieldBaseUri`, after the setter each one feeds and the "base" image it comes from. This is a pure rename. The resolver calls, the filenames, the null-check message strings, the anchor (0.5, 0.42) and the shield colour logic all stay exactly as they are. I am leaving the `checkNotNullExpressionValue` message text alone so that any failure reports the same message as before.

The same cleanup applies to the related stylers. In `CustomMarkerStyler`, `iconUtils2` becomes `iconUtils` and its pin URI becomes `pinBaseUri`. In `PriceMarkerStyle`, the nine-patch URI becomes `resizablePinUri`, and the misleading `labelFontUri` for a font provider becomes `labelFontProvider`. In `PoiLabelMarkerStyler` and `PoiIconResolver`, `callback2` becomes `onDataReadyListener`, which matches the name already used in their parameter checks. I need to make sure each rename does not clash with an existing local in the same scope. No new test is needed. The existing marker tests should still pass, since this is a pure rename.